ZIndexModifierElement still extends the old ModifierNodeElement base and speaks in terms of ModifierNodeBase, while the rest of the modifier code is moving to the document-provider naming. It should fit the renamed hierarchy so the project compiles and reads consistently.

Right now ZIndexModifierElement extends ModifierNodeElement, createDocument returns a ModifierNodeBase, and validateDocument takes one. createDocument builds a ZIndexModifier and copies zIndex into it. validateDocument casts its argument to ZIndexModifier and writes zIndex back. The base types are being renamed elsewhere, to DocumentProvider for the element and ModifierState for the node. So this class has to follow, or it will fail to compile or stop overriding the base methods. I only change the superclass and the two signatures. The bodies stay the same. I keep the parameter name modifierNodeBase so the edit stays small, even though it now reads oddly next to ModifierState.

ZIndexModifier probably needs to extend ModifierState now, or the return and the cast will not type-check, so I need to check that. Other subclasses of the old element base need the same edit. A test should create a document and check its zIndex matches. It should also check that validateDocument updates an existing ZIndexModifier, and that passing any other ModifierState still throws on the cast.